The Bluetooth write callback checks results against raw integers. On API 33 and above a characteristic or descriptor write counts as done when the returned status equals 0. Below API 33 the write type is set with a bare 2. Readers have to know the framework's numbering to see that 0 means success and 2 means the default write type, and the comments repeat the same magic numbers. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now, for SDK_INT 33 and up, the characteristic path calls writeCharacteristic with WRITE_TYPE_DEFAULT and treats a return of 0 as written. The descriptor path calls writeDescriptor with the value and also compares the result to 0. On older releases the characteristic path calls setWriteType(2), sets the value and uses the boolean result. The 2 is the same constant the new path already passes by name, so the two branches read as if they did different things when they don't. The comments describe the numbers and not their meaning.

I'll compare the API 33 returns against BluetoothStatusCodes.SUCCESS and pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT to setWriteType. I'll also reword the comments so they talk about SUCCESS and the default write type. This needs an import of android.bluetooth.BluetoothStatusCodes. That class only exists from API 31, but SUCCESS is a compile-time int constant, so it is inlined. It is also only used inside the SDK_INT >= 33 branch. Neither point should cause trouble on older devices, though lint settings may still need a look. I'm keeping the branches and the boolean logic exactly as they are. The BondStateReceiver is getting the same treatment for its extras and bond states.

Nothing should change at runtime, because SUCCESS is 0 and WRITE_TYPE_DEFAULT is 2. A test should pin that down. On API 33 and up, a writeCharacteristic or writeDescriptor return of SUCCESS yields written true and any other status yields false. Below API 33 the characteristic's write type ends up as WRITE_TYPE_DEFAULT before the write.